On the options screen, tapping the receive-notifications checkbox flips it right away. If the server update then fails, the stored option stays as it was, but the box keeps its new state. The box should show the real stored setting again.

Right now the click listener on tbNotiOn lets the checkbox toggle at once, before the server call comes back. In the result handling, the success branch shows "알림 상태가 변경되었습니다." and the failure branch only shows the error toast. Nothing touches the stored option on failure. So after a failed request, notiOption still holds the old value while the checkbox shows the opposite one. The comment above the listener even says the box is not reset.

The fix is to put the checkbox back to notiOption.isIs_on() in the failure branch, just before the error toast. I use the stored object rather than inverting the current checked state. That way the box matches whatever is stored, even if state changed in between. The comment needs updating too. The test already clicks with a phone that has no accepting device and checks the toast and that NotiOptionDao still reports on. It should also assert that the checkbox itself is checked again.